Several names in the screens don't describe what they hold. In the home menu, the two extra entries are called valueItem and valueItemm, which are easy to confuse. Give them clear names so the code is easier to read and maintain. Nothing users see should change.

In the success branch of the home fragment's response handler, two ValueItem objects are built and named "Syllabus" and "Subject". They are appended after the server's list, and the list is passed to HomeMenuAdapter. The locals are named valueItem and valueItemm, which differ by a single letter and say nothing about which entry each one is. I'm renaming them to syllabusItem and subjectItem to match the names they carry. The same cleanup is going on elsewhere, for example tvFathersEmail becoming tvMothersName and galleryResponse becoming galleryItems.

This is a rename of locals only. The creation order, the setName strings, the append order (Syllabus then Subject, after the server's items) and the adapter call all stay the same. So the menu order is unchanged, and so is the case where the message isn't "sucess" and no adapter is set. Nothing outside the block references these locals. A test, if one exists, should check that the last two menu entries are still Syllabus and then Subject.